The price details loader's call to the price repository's estimatePrice uses argument names that no longer match that method's parameters, so the loader does not build and the ongoing parking's price sheet cannot fetch its estimate. The call needs to line up with the repository signature.

Inside a with block on precursor.ongoingParking, PriceDetailsLoaderViewModel calls priceRepo.estimatePrice with named arguments: parkingId, areaId, areaCountryCode, areaNumber, carLicensePlate, parkingUserAccountId, parkingEndTime and parkingStartTime. The repository probably names these userId, parkingAreaId, parkingAreaCountryCode, parkingAreaNo, carLicenseNumber, parkingUserId, endDate and startDate, so the named arguments fail to resolve. parkingType, carCountryCode and carStateCode already match and stay as they are. I only rename the labels and pass the same values as before. The empty-string fallbacks for areaCountryCode and carCountryCode, the end time taken from precursor.endTime and the start time from the ongoing parking all stay unchanged.

One mapping needs a check before I rely on it: the parameter now called userId receives parkingId. I will look at what estimatePrice does with userId to confirm it really expects the parking's id and not the parking user's id, which goes to parkingUserId. A test should stub the repository and assert that each value reaches the intended parameter, especially the ids and both dates.